The provision export hard-codes the two client account numbers (141412 and 259492) that split grouped totals into the negative and positive blocks. It also hard-codes the two-decimal scale used when rounding line amounts. These values already exist as named settings, so they can drift from the literals. The export should take both account numbers and the rounding scale from those shared definitions, with its current output unchanged.

In the grouped export, two parallel streams filter summingGroup by comparing each key's getClientAccount() against long literals. When reprise is false, the negative collection keeps account 259492 and the positive collection keeps 141412. When reprise is true, the two swap. Separately, each detail line amount is rounded with setScale(2, ROUNDING_MODE). The comment there describes HALF_UP turning -12.345 into -12.35. The risk is that the literals duplicate values that are probably already kept as NEGATIF_POST_COMPTE and POSTIF_POST_COMPTE, and as a SCALE constant. If one side changes, the export silently puts entries in the wrong block. The POSTIF spelling looks odd, but I'll use the name as it is.

The account constants appear to be strings, so I can't compare them directly against a long. I'll wrap them in Long.parseLong inside the filter. I could parse them once outside the stream, but parsing in the lambda keeps the change small. A non-numeric value would throw NumberFormatException while the export runs, so I still need to confirm their values. Behaviour only stays the same if NEGATIF_POST_COMPTE is "259492", POSTIF_POST_COMPTE is "141412" and SCALE is 2. I'll check those before relying on this. Tests should cover four things. With reprise false, the negative block holds the 259492 entries and the positive block holds the 141412 entries. With reprise true, the blocks swap. Entries for any other account are left out. A -12.345 amount still comes out as 12,35 with key 40.